In the pinned message detail list, a drag that starts again while a fling is still settling leaves the detail scroll listener attached twice, so one copy survives the return to idle. The listener should be active once per user-initiated scroll and gone at idle.

Today onScrollStateChanged calls addOnScrollListener(detailViewOnScrollListener) whenever the state becomes SCROLL_STATE_DRAGGING, and removes it on SCROLL_STATE_IDLE. RecyclerView keeps its scroll listeners in a list and does not deduplicate, so the sequence dragging, settling, dragging adds the same listener twice. The single remove at idle drops only one entry. The stale copy then fires on later programmatic scrolls, which breaks the rule that only user scrolls reach it, and it doubles the work during drags.

The smallest fix is to call removeOnScrollListener right before the add in the dragging case. Removing a listener that is not registered should be harmless, so this keeps the listener at most once without adding a boolean flag that could drift out of sync with the real list. I also want to update the doc comment to say the listener is added once even if a drag restarts before idle. The test should feed the states dragging, settling, dragging, idle and then check through reflection that mScrollListeners no longer contains detailViewOnScrollListener.